Saving showcase info in EditShowCaseInfoActivity uses a callback type that belongs to ImageUploadTask2, even though the save is a plain query with no image upload. The save callback should use the general query-callback type that other callers across the app are moving to, so callback usage stays consistent.

The showcase save runs through an anonymous task whose body sets holder.data from zhiyueModel.saveShowCase, using a JSON string built from showCases with NBSGsonInstrumentation. Its result is handed to a callback declared as ImageUploadTask2.ImageUploadCallback<WelvivoResult>. That nested type is the problem: it ties a plain query to the image-upload class. The same swap to QueryTask.QueryCallback is happening at many other setCallback call sites, including the feed holders, PopController, ArticleCreatorInfoView, TicketCarousel and ArticleLikeAction.

The fix here is only the type of the anonymous callback and an import of app.task.QueryTask. I keep the WelvivoResult type argument, and onBegin plus the existing overrides stay as they are. I still need to check that QueryCallback declares the same methods with matching signatures. Elsewhere one handle override drops its int parameter, so the three-argument form may not match here. I also need to check that setCallback on this task accepts a QueryCallback. A test should confirm the screen compiles and that saving still triggers onBegin and then the result handler.